The web service helpers return wrong data in two situations. When several screens or threads search at the same time, one call can hand back another call's response, because every method shares a single static field for its request and response. When a request fails partway, for example the server is unreachable or the response has no body, the method returns the request JSON it was about to send, and callers mistake it for an answer. Each call should return only its own response, and a failed call should return null so callers can tell that no answer arrived.

Every public method in Webservice follows the same pattern. It builds a request with 20000 ms connect and socket timeouts, encodes the payload into the static field `result`, posts it, prints it, and then overwrites `result` with the trimmed response body from `EntityUtils.toString`. A catch for every `Exception` prints the stack trace and falls through to `return result`. The doc comment on the field already admits the problem: one field serves every method and every thread.

That shared field causes both bugs. Two threads running `casenumsearch` for different case numbers can interleave, so that thread A returns the body thread B just wrote. A failure after the encoding step, such as a refused connection or the `IllegalArgumentException` from `EntityUtils.toString` when there is no entity, leaves the request JSON in the field, and that is what comes back. Callers then parse their own request as if it were a reply.

The fix I want is to declare `result` as a local `String` at the top of each method and delete the static field. For concurrency I could make the methods synchronized or use a ThreadLocal. Synchronizing would serialize every network call behind up to 20 seconds of timeouts, for no gain, because nothing needs to be shared. A ThreadLocal is just a more complicated local. For failures I could stop swallowing exceptions, since the signatures already declare `IllegalStateException`, `ClientProtocolException` and `IOException`. But callers probably rely on these methods never throwing, and changing that would reach every call site. Returning null from the catch keeps the contract of "no exception" and makes failure visible. It also satisfies definite assignment: once the catch returns, the compiler knows the local is assigned at the final `return result`. Each method's doc comment that describes the failure value needs to say null instead of the request JSON. That includes the remark in `casenumsearch` about a missing entity.

Edge cases: the debug `System.out.println` still prints the request JSON before the response body is read, which is harmless now because the value is local. `postURL` stays a static field. That is fine, because it is configuration and not per-call state. Trimming still happens only on a successful body.

Callers now need to cope with null. Anything that passes the string straight into `new JSONObject(...)` is probably getting a NullPointerException rather than a `JSONException`. `Pathologycasestudy` catches only `JSONException` around its parsing, so I'll widen that catch to `Exception` so a failed fetch falls back to the previously shown anatomy instead of crashing. Other call sites probably deserve the same look.

Tests should pin down both behaviours. For concurrency, an 8-thread pool submits 64 `casenumsearch` calls cycling through case numbers 101 to 108, and each future must yield the case number it asked for. For failure, I bind a loopback `ServerSocket` on an ephemeral port, point `postURL` at it, and close it so the connection is refused. Then `casenumsearch`, `keywordsearch` and `pathologysearch` must each return null. The existing per-method tests must keep passing to show that successful responses are unchanged.